The share-order list screen has fallen out of step with the shared classes it uses, which were reworked elsewhere in the app. The top bar's back-button setup has changed, the page info on the share-order response is reached differently, share and like item ids are no longer plain integers, and adding the current user to a like list no longer takes a context. Until the screen is brought in line, it won't build. It should behave as before: back closes the screen, paging stops after the last page, and liking a share updates the right row.

Today ShareOrderListAct sets up its back button with mTopBar.setBackBtn(this). It reads paging state through data.getRst().getPageInfo().hasNext, both on the initial load and on load-more. In updateLikeState it finds the row to update by comparing likeItem.id and shareOrderItem.id to the int shareid with ==. When a row has no like data yet, it builds a new LikeItem and calls likeItem.addMyself(this). Each of these now clashes with the reworked shared classes, so the screen needs a pass to follow them rather than any change in behaviour.

For the back button I'm using the top bar's finishing variant, setBackBtnFinish(this). That is the same call ShareOrderResultAct, MineChangePasswordAct, MineResetPasswordAct, BrandStockListAct and CatagorySubAct move to, so the whole app stays uniform. For paging, the share-order response's rst now exposes pageInfo as a field, so both reads use data.getRst().pageInfo.hasNext. SubjectHistoryResp offers a getPageInfo() getter, so I shouldn't assume every response follows one pattern. Which access to use depends on each response class.

The id comparison is the subtle part. The item ids are probably Strings now, and the callers still pass an int shareid. I'll turn shareid into a string with String.valueOf and call equals on that string, passing the item's id as the argument. That keeps the check clear of a null pointer if an id is missing. A loose match such as parsing the item id back to an int could throw on odd values, so I'm not doing that. The LikeItem constructor still takes the int shareid here, and whether that still matches its signature needs a look. addMyself() now works out the current user without a context, so I drop the argument. The priority stays as it is: a row whose like data matches is updated first, and otherwise a row whose share-order item matches gets a fresh like list.

A test should pin down three things. Toggling a like on a share with existing like data updates has_liked and like_count on that row only. Liking a share that has no like data creates a list holding the current user. A response whose pageInfo.hasNext is false disables load-more on the first page and shows the no-more footer on later pages. It is also worth checking that the top bar's back button closes the screen.